On the solid waste plan detail screen, the Save and Submit buttons do each other's job. Tapping Save sends the plan as a submission, and tapping Submit sends it as a draft. Users cannot keep a plan as a draft without submitting it. Each button should do what its label says.

In the click handler, the tvSubmit case sets isSave to true and then falls through into the tvSave case. That shared branch validates the fields, such as the 申报年份不能为空 check, and sends the request. isSave makes the request carry reply_flag "-1" instead of "0". So the flag is tied to the wrong button: Submit yields "-1" and Save yields "0". The fix is to swap the two case labels. The tvSave case then sets isSave and falls through into the tvSubmit case. Both buttons keep running the same validation in one place, which is the reason the fall-through exists, so I don't split the branch.

The existing comment notes that isSave is never cleared. After a Save, a later Submit in the same activity would still send "-1". That still needs a look and is not settled by this swap. A test should tap Save on a filled plan and check that the request carries reply_flag "-1". It should then check that the plan shows in the list and can be deleted. It should also confirm that the empty-field refusals still fire before any request is sent.